The "my info" screen no longer builds against the reworked shared helpers. The dialog, resource, preference, global-session and application-object utilities it relies on have changed their entry points. Its calls for the account id, app type, stored preferences, strings, colors and the logout cleanup still use the old ones. The screen should compile again and behave exactly as before: nickname editing, WeChat/QQ binding, account info loading, password changes, and logout that either closes the screen or restarts the app. Nothing the user sees should change.

This fragment reads the account id through Global.getAccountId() in three places: the nickname update, the third-party bind, and loadAccountInfo. It picks its layout and logout path from Global.getRobotType(). It shows the empty-nickname warning with DialogUtils.showMessage. It pulls strings and colors through ResUtils.getString and getColor. On logout it clears state with SpUtils.remove("AppKitType") and MyApplication.getInstance().cache.clear(). Before opening the verify screen it forces email mode off with SpUtils.putBoolean("IsEmail", false). The shared helpers now use other entry points. The new code elsewhere already calls DialogUtils.showTitleDialog, SpUtils.putBoolean2, putString2, putInt2 and ResUtils.getColor2, and MainActivity moves to getColor2 and putBoolean2 too. So this fragment is calling things that are probably gone, and that is the whole problem.

The fix is a one-to-one swap of each call for its counterpart: showTitleDialog for the message, getString2 and getColor2 for resources, putBoolean2 and removePreference for preferences, getAppType for the robot type, and getDataInfoValue for the account id. For the application object, the list it should clear on logout is extraList. I am deliberately not restructuring the flow. A wrapper inside this fragment that keeps the old names would hide the migration and drift from how other screens now call the helpers, so calling the new entry points directly is the cleaner route.

The mappings need checking before I trust them. Global.getDataInfoValue() should return the same account id string the server expects under "AccountId". The new AppGlobal gets the account id from DataInfoUtils.getInstance().getAccountId(), so I want to confirm the Global accessor resolves to that same value and not to some other piece of data info. getAppType() must return the same numbering as getRobotType(). The logout branch compares against 4, 9 and more, and the QQ row hides only for 3, so any shift in numbering would quietly change behaviour. extraList on MyApplication should be the collection that cache used to be. If it is not, clearing it before restarting SplashActivity would leave stale session data behind. All three still need a look.

Everything else stays as it is. An empty nickname still shows a message and returns without a request. Global.logout() still runs first for every type. The restart path still starts SplashActivity with NEW_TASK|CLEAR_TASK before the process is killed. The QQ bound state is still read from "QqBound" while binding sends "Qq". setItemText still colours the trailing " >" and toggles enabled. The dialog helper is a possible edge: showTitleDialog may render the nickname warning differently from showMessage, but as a message with no action it should be fine.

Nothing else in this file needs touching for the build. BaseFragment's presenter is now typed P instead of IBasePresenter, though, so I should check whether this fragment overrides createPresenter or reads presenter in a way that no longer type-checks. It also gains onVisibleChanged, which I don't need here.

A test should pin down four things. All three requests carry the same AccountId value as before. An empty nickname produces no network call. Logout for a restart-type robot clears "AppKitType" and the application's list and launches SplashActivity as a fresh task. Opening the phone verification screen leaves "IsEmail" stored as false. A layout check for robot type 3 hiding the QQ row would catch a numbering mismatch in getAppType.